The callback that forwards rewarded-video session events to a RewardedVideoListener builds its session argument with a class named `ss1`. The same class is used in the overlay stub, the ping scheduling path and the remote ad service proxy. The name says nothing about what the object is, which is a wrapper around a context or session that gets passed across binder calls. Readers have to chase the type to learn what each listener receives. The class should carry a descriptive name everywhere it is used, with no change in behaviour, so these call sites are easier to read and maintain.

Every event method in ForwardingSessionCallback follows the same shape. It reads `this.delegate` into a local, checks it for null, and calls the matching RewardedVideoListener method with `new ss1(this.session)`. The covered events are onAdFailedToLoad, onAdLoaded, onAdOpened, onAdClicked, onAdClosed, onAdLeftApplication, onVideoStarted, onRewarded and onVideoCompleted. onAdFailedToLoad also passes the error code. onRewarded also passes a ResultItem built from the MetadataItem's type and amount. Nothing is wrong with that logic. The problem is the type name `ss1`, which hides that the argument is a wrapped session or context handed to the listener.

The same class appears in other places. AdOverlayStub calls its static `a2` on a strong binder read from the parcel. MultiRoleHolder wraps a Context with it before calling `schedulePing`. RemoteAdServiceProxy uses it as the parameter type for `createBannerAd`, `createBannerAdWithExtra` and `createInterstitialAd`, then writes it out through `ParcelHelper.writeWrapper`. Across these uses it wraps either a Context or a session object, so I am naming it WrappedContext. I am picking a name that fits all of those users over one that suits only the rewarded-video callback. A name tied to sessions would read wrongly at the ping and ad-creation call sites.

I could leave `ss1` in place and add comments at each construction site. That would scatter the explanation across many files, and the type would still be meaningless in method signatures like the proxy's. A single rename of the class keeps every signature self-describing. In this file the work is a mechanical substitution at each `new ss1(this.session)`. The null check on the delegate, the argument order and the ResultItem construction stay exactly as they are.

Every reference has to move together or the build breaks. That includes the class declaration and its file, plus every constructor call, static call and parameter type. The static `a2` keeps its name; I am renaming only the class. The same effort also replaces other unclear interface names on MultiRoleHolder with descriptive ones, but that is separate from this callback. I still need a project-wide search for any leftover `ss1` references, including reflective or string-based ones, which a compiler would not catch.

Because behaviour should not change, a test should pin down the forwarding contract. Each event on ForwardingSessionCallback should reach the delegate with a wrapper around the same session object. onAdFailedToLoad should pass its error code through unchanged. onRewarded should carry the metadata item's type and amount. A null delegate should cause no call and no exception. Existing tests that reference the old class name must be updated to compile.